The scan result model stores, on each group, the list of files a scan has found and that the cleaner will later delete, but the field is called `excludedPaths`. The name says the opposite of what the list holds. That misleads anyone reading the scanners or the cleaner and invites a logic inversion, such as skipping these files instead of removing them. Rename the field throughout the project to something that plainly means "paths to clean". Update the comments that describe it to match. Scan and clean behaviour must stay exactly as it is.

Today every junk group in this scanner is a `ScanItem` whose `excludedPaths` list is the collected set of candidates. The group setup gives each of the temp, thumbnail, log, empty-folder, invalid-thumbnail and backup groups a fresh `ArrayList`. Each match is added under the group's monitor and followed by `accumulateSize`. `collectResults` returns only groups whose list is non-empty. Elsewhere, `RuleScanner` appends matches to `root.excludedPaths` and stops the current folder once more than 500 are recorded. `FileScanTask` fills the list per rule. `TrashCleaner2` takes `item.excludedPaths` as the explicit files to delete for types such as 361, 362, 363, 365 and 369. So everywhere the list means "delete these", and nothing treats it as an exclusion.

The problem is therefore the name alone. A reader who meets `excludedPaths.add(fullPath)` in the `.tmp` branch has to work out that "excluded" really means "selected for removal". Someone extending the cleaner could reasonably filter these paths out rather than delete them. The class comment already calls the list "the collected path set", which shows the name is at odds with the intent.

I'll do a straight rename of the public field on `ScanItem` to `cleanPaths` and change every reader and writer in the same step. I considered two lighter options. Adding a second, correctly named field would split one piece of state across two names, and every writer would have to keep both in sync. Keeping the old name and only improving the comments leaves the misleading identifier in every expression, which is where the confusion starts. Because it is a plain Java field, the compiler will flag any use I miss. The places I know of are this scanner, `FileScanTask`, `RuleScanner`, `TrashScanner2`, `TrashCleaner2` and the assignment at the end of `ScanItem` that sets the list to the relative paths. Further files probably reference it too. Comments naming the field need the same update: the class doc here, the `scanRule` doc in `RuleScanner`, and the note in `TrashCleaner2` about the list being replaced by `getPaths`.

The compiler cannot catch everything. If `ScanItem` is ever serialised by field name, for example to JSON or a cache, or reached by reflection, old stored data would stop matching the new name. That still needs a look before I call the rename purely internal. `ScanItem` implements `Cloneable`, so I also want to check that any clone logic copying the list by name is updated.

Behaviour must not move. The null checks in `RuleScanner` and `TrashScanner2` stay as they are, and so does the rule in `TrashScanner2` that an item with a null list contributes its own `path`. The linear `contains` check that stops a log file being counted twice, once via the name-based path and once via `addFilesToLogGroup`, stays. The `> 500` break that ends only the current folder's entries stays, as does each group's synchronisation on its own monitor. I am renaming only, not fixing anything these comments point out.

Tests should pin down that results are identical before and after. A `.tmp` or `dalvik-cache` entry should land in the temp group with its size and count updated. A log file reached through both routes should appear once. `collectResults` should omit groups with empty lists and respect the thumbnail and empty-folder switches. The cleaner should still delete exactly the listed paths for the listed types when the item is selectable and not locked.